Font download progress is posted on the bus under a generic event name that does not say it belongs to fonts, and its status values are not documented anywhere. Subscribers such as the downloading-font list and the download tracker should listen for a clearly font-specific event whose status meaning is written down.

Right now DownloadingFontAdapter.syncDownloadProgress and FontDownloadTracker.onDownloadEvent both subscribe to DownloadEvent through the @l annotation. The adapter reads getStatus() and treats 100 as completion. Nothing tells a reader what the other values mean. I want a font-specific event class in the fontmarket package. It carries fontId and status, documented as 0 to 100 percent, -1 for cancelled or stopped, and -2 for failed. I keep getStatus() so the existing checks, such as the one for 100, read the same.

Bus dispatch probably goes by parameter type. Because of that, every subscriber and every place that posts the old event has to switch in the same step, or events go unheard. I still need to check the posting sites and any other subscribers. A test should post the new event at 100 and confirm the adapter's completion path runs. It should also confirm that -1 and -2 reach the tracker.